The download-list fragment base class and its picture, video and audio subclasses use method names that say the opposite of what the methods do. The method named as entering edit mode actually deletes the selected items. "Get all items" returns only the selected ones. "Show list" reveals the empty state. "Cancel selection" toggles select-all. This has already made the screens hard to follow and easy to break. I want every such name in the base class, and in its overrides and callers, to describe the real behaviour, with no change to what users see or do.

The base class `FrmDownloadList` declares a set of edit-mode and helper methods whose names no longer match their implementations. In the picture subclass, `setEditMode(boolean)` never reads its argument. It deletes the adapter's selected pictures from the database, shows message 050121, and then removes them from the adapter. `getAllItems()` returns `adapter6.getSelectedPictures()`, and `uploadTask` relies on that when `obj` is null. `cancelSelection()` works as a select-all toggle. `showList()` calls `setViewHidden(0)`, and the subclasses call it exactly when a result is empty or an error occurs, so it really reveals the empty view. `hideList()` does the reverse. `clearSelection()` is invoked from the `tv_sequence` handlers, so it is really the hook that starts reordering. `deleteSelected()` in the picture subclass works on the selected pictures and shows a progress dialog when more than 10 are selected. From the surrounding privacy actions, it probably moves them into or out of privacy rather than deleting them.

The fix is a pure rename, with each name chosen from what the code demonstrably does. `setEditMode` becomes `deleteSelectedItems(boolean ignored)`. I keep the unused parameter instead of dropping it, so the signature and call sites keep their shape and this stays a rename rather than an API change. `getAllItems` becomes `getSelection`, `cancelSelection` becomes `toggleSelectAll`, and `clearSelection` becomes `startSortMode`. `selectAll`, which is empty in the picture subclass, becomes `endSortMode` as the counterpart. I should confirm that against the video and audio implementations. `deleteSelected` becomes `toggleSelectedPrivacy`, and `showList`/`hideList` become `showEmptyView`/`hideEmptyView`. The private `selectedItems` field is not a selection at all. It is the shared list handed to `DropboxUtils` and `GoogleDriveUtils`, and both upload paths clear it first. So it becomes `uploadBuffer`, and the getter becomes `getUploadBuffer`. That also removes the clash with the new `getSelection`.

I considered fixing behaviour to match the old names instead, for example making `getAllItems` actually return everything. That would change what gets uploaded and deleted, so it is not acceptable here. Renaming is the only option that leaves behaviour untouched.

Every subclass and caller has to move in step. The abstract methods are safe, because the compiler rejects any subclass that still uses the old name. The risky ones are the non-abstract hooks. `startSortMode` has an empty default, and `showEmptyView`/`hideEmptyView` are protected and overridden. The audio subclass overrides `showList` and calls `super.showList()`. If an override keeps an old name, it quietly stops being called unless `@Override` is present. I need to check every override carries that annotation after the rename. Outside callers, probably the hosting activity or pager that drives edit mode, upload and delete through these fragments, also need updating, as does anything calling `getSelectedItems`. Comments that mention the old names, such as the note about the empty-result path and the javadoc on `uploadTask`, should follow too.

On edge cases, the upload buffer remains a live, shared list that is cleared before new items are added in both `uploadTask` and `uploadMultiple`. `uploadTask` with a non-null object still skips the VIP check, and the null path is still VIP-gated. Only the exact labels "Dropbox" and "Google Drive" start an upload. None of that should move.

Tests should pin the behaviour to the new names. `deleteSelectedItems` should remove only the selected items, whatever the boolean argument is. `getSelection` should return the selected items, not the full list. `uploadTask(null, …)` should put exactly the selection into the buffer, and a single-object call should leave only that object in it. An empty load or an error should call `showEmptyView`, and a non-empty load should call `hideEmptyView`. In the picture subclass, `toggleSelectAll` should still alternate between all selected and none selected.